Creating a GradientTextView crashes at construction. The layout-direction lookup calls a method on a helper that is null, so the view cannot be inflated. Other views also route padding, background, elevation, attach-state and transition-name calls through the same in-house helper layer, and some of those paths have the same null-helper problem. All these views should construct and behave normally. RTL detection and the styled gradient colours should keep working as before.

Right now the GradientTextView constructor fetches ViewAnimatorFactory.animatorMap into a local it never uses. It then computes rtl by casting null to ViewAnimatorFactory.LayoutDirectionImpl and calling getLayoutDirection on it. That is an instance call on null, so it throws before the styled attributes are even read. The same shape appears in ViewPaddingUtils, where the DirectionResolver is set to null before paddingStart/paddingEnd/layoutDirection are called. Patching the factory to hand out real instances would keep a layer that only mirrors the AndroidX view helpers. So I'm replacing each call with its ViewCompat equivalent and dropping the dead map reads. Here that means ViewCompat.getLayoutDirection, and R.styleable.hel_GradientTextView in place of AppStyleables.

rtl is still read once, at construction, and a value of 1 still means right to left. The colour reads go by position (index 4 for start, 1 for middle, and so on). I need to confirm that the R.styleable array orders its attributes the same way the old AppStyleables array did. Otherwise colours silently swap, with 0 meaning unset. A test should inflate GradientTextView with the gradient attributes and check three things: construction doesn't throw, each colour lands in the right slot, and rtl follows the context's layout direction.